The quick-login screen no longer compiles. The project's OkHttp dependency has moved to the Kotlin-based API, so the static `MediaType.parse` call is no longer available from Kotlin code. The shared tool library has also renamed its drawable builder parameters and its dp-to-px extension. The send-code and WeChat login requests, and the login button's two-state gradient background, need to build again against the current APIs. The screen should look and behave exactly as it does now: the same colours, the same corner rounding, and the same request bodies.

QuickLoginActivity currently builds its login button background with `stateListDrawable`. The unselected state is a flat #F5F5F5 shape with `corners = 22.getPx()`. The selected state is a left-to-right gradient from #F2D6AE through #F2D6AE to #E7C4A2. Both network calls, the SMS send-code request and the WeChat login, wrap a JSON map in `RequestBody.create(MediaType.parse(charset), content)`. Both usages now break. OkHttp's Kotlin API replaces `MediaType.parse` with the `toMediaTypeOrNull()` string extension. The tool library now exposes `px` instead of `getPx`, and `gradientDrawable` takes `solidColor`, `cornersRadius`, `gradientStartColor`, `gradientCenterColor`, `gradientEndColor` and `gradientAngle`. VerificationCodeActivity is being moved to the same names from its own older `colorSolid`/`cornerRadius` set. This screen should match so the builder has one vocabulary.

For the drawable, I map each argument one-to-one. `color` becomes `solidColor`, `corners` becomes `cornersRadius`, the three gradient colours gain the `gradient` prefix, and `orientation` becomes `gradientAngle`, still `GradientAngle.LEFT_RIGHT`. `cornersRadius` is written as `22.px.toFloat()`, the same form VerificationCodeActivity uses. That means `px` yields an integer and the radius parameter wants a Float. The pixel value should be the same as the old `getPx` result, but that is worth a quick look in the extension.

For the requests, I swap only the media-type construction to `charset.toMediaTypeOrNull()` and import the companion extension in place of `MediaType`. I keep `RequestBody.create(mediaType, content)` as it is rather than moving to the `toRequestBody` extension. That keeps the edit minimal and consistent with the other login activities, which make the same swap. The comment that names the parse call is updated so it still describes the code.

The edge case worth noting is the string itself, "Content-Type, application/json". It is not a well-formed media type, so the old `parse` almost certainly returned null, and `toMediaTypeOrNull` should return null in the same way. Behaviour is therefore unchanged by this migration. Whether the server depends on a header set elsewhere is a separate question that deserves its own look; I am not touching it here. I use `toMediaTypeOrNull` and not `toMediaType`, because the latter throws on that string and would crash both login paths.

Other screens and files need the same treatment: BindingPhoneActivity, VerificationCodeActivity and InviteCommandActivity use the same OkHttp and tool APIs. A check should pin down three things. The activity compiles. The selected and unselected backgrounds render with the same colours and radius as before. The request bodies carry the same JSON content and the same media type as the old `parse` produced for this string.